The ovo video list screen (OvoShowVideoListActivity) cannot be reached through ARouter path navigation, and neither can several sibling ovo screens and services. Callers elsewhere in the app want to open these screens by route path without importing the classes directly. They should be registered under stable ovo paths.

OvoShowVideoListActivity already uses ARouter.getInstance() to navigate to other places, but it carries no route annotation of its own. So the ARouter compiler never puts it in the route table, and a navigation to its path finds nothing. The same gap exists for the other ovo activities and for FreeCardServiceImpl, which implements FreeCardService but cannot be looked up by path. I'll annotate this class with @Route, using a path taken from the shared ARouterConstants.Path.Ovo group, here SHOW_VIDEO_LIST. Keeping paths as constants in core, rather than string literals in each module, means callers and targets share one definition. ARouter requires a path of at least two segments with a group prefix, so the value of SHOW_VIDEO_LIST needs to follow that form.

The constant probably has to be added to ARouterConstants if it is not there yet. The module also needs the ARouter annotation processor set up so that it generates the route table. Any path passed to @Route must be a compile-time constant. A check should confirm that navigating to the path opens this activity and that the extras it reads still arrive.